The network code is reached through two confusingly named, overlapping entry points, CyviVanApi and CyviVanApi2. They are fetched in several inconsistent ways and cast back and forth. Repositories, including the stories like/dislike fetch, should all reach the API in one clear, uniform way. That makes the code readable and keeps the access pattern from drifting.

Right now fetchStories gets its service through CyviVanApi2.getInstance().getService<CyviVanApi>() and casts the result to CyviVanApi. Other repositories use CyviVanApi2.serviceProvider.getService(), CyviVanApi2.instance.getService(), or even CyviVanApi.getInstance() cast to CyviVanApi2. Five spellings of the same lookup make it hard to tell which object is the client and which is the service interface. I'm moving everything to the renamed pair: JobsApiClient.instance.getApi() returns the ApiService. The rename is project-wide, so the filters, myJobs, personal-information and static-list repositories all switch in the same pass. Otherwise the old imports would stop compiling.

In fetchStories only the service lookup changes. The isLike/isAdd mapping and returning the call result unchanged stay as they are. I keep the cast to ApiService to match the neighbouring repositories, even though getApi() probably already returns that type. A test should confirm that each like/dislike and add/remove combination still hits the same endpoint and returns its result untouched.